After the material order operate screen is recreated, for example on rotation or after the process is restored, a second copy of the order log fragment is stacked in the container. The screen should show exactly one fragment for the order however many times it is recreated.

In its setup, MaterialOrderOperateActivity reads order_id from the intent, defaulting to 0 when the extra is missing. It then always adds a new MaterialOrderOperateFragment to R.id.fl_order_log with commitAllowingStateLoss. On recreation the fragment manager already restores the old fragment into that container, so the add stacks a second instance on top. That means overlapping views and probably duplicate loading work.

I'll look up the container with findFragmentById and only add when nothing is there. I prefer this to switching to replace, which would throw away the restored fragment and its state and rebuild it anyway. A savedInstanceState null check would also work, but checking the container directly doesn't depend on which setup hook this code runs in. The orderId handling and commitAllowingStateLoss stay as they are. A test should recreate the activity and assert that fl_order_log holds exactly one MaterialOrderOperateFragment, carrying the original order id.